The game screen leaks GPU resources. Every button it builds loads its own pair of button textures, but only the last pair is ever freed. The skin and the sprite batch are never released either. On a phone, repeatedly opening the game screen wastes memory that never comes back.

There is also a sound problem. A note is meant to play when a finger slides onto a button. Right now, quickly re-entering the same button keeps retriggering it, because there is no working guard.

The screen should free everything it creates, and a button should not replay within its start interval.

In `createNewButton`, every call builds new `upTexture` and `downTexture` objects and overwrites the fields. `dispose` can therefore only reach the final pair, and every earlier one leaks. The buttons all use the same two images, so the fix is to load each texture once, on the first call when the field is null, and let every later button wrap that shared texture in its drawables. Then the two existing dispose calls free everything. Reference counting or a per-button list would also work, but both are heavier than needed for identical images. `dispose` also never releases `skin` or `batch`, so both need disposing. There is a catch with the skin: `listFont` was registered in it as "default-font", and `skin.dispose()` would free it, which would make the later `listFont.dispose()` a double free. So I remove that entry from the skin before disposing it.

The touch-enter guard in the sound listener compares `curDate.getTime() - customButton.startTime != START_INTERVAL`. That is almost always true, so it protects against nothing. The listener also never updates `startTime`, so the check has no recent timestamp to measure against. I want a strict "more than `START_INTERVAL` ms since this button last played" test, with `startTime` recorded whenever the sound plays. Because it uses real wall-clock time, tests that tap buttons probably need to wait on the real clock rather than only advancing simulated frames. The first entry should still play as long as `startTime` starts old enough, which is worth checking.

Ownership of the fonts is shared with the menu screen. The menu should free them only if the game screen never took them over, and should free its own batch either way. Related launcher work, such as cancelling the loading timer and requesting a fresh interstitial after one is shown, goes alongside this. A test should pin down the ad request and show sequence and confirm that tapping through buttons still plays.